The dialog class `BarcodeFragment2` has a confusing name. It is a general dialog with an edit text, configured with a hint, an input type, trimming and empty-input rules, and it is not specific to barcodes. It should be renamed to `EditTextDialogFragment`, with every reference updated, so the code says what the class is.

`BarcodeFragment2` in `app.dispatch` extends `AlertDialogFragment`. It holds `editText`, `textLayout`, `hintResId`, `trimText`, `allowEmpty` and a `navigationListener`. `StocktakingFragment` builds one when the keyboard menu item is picked, setting a numeric input type and a barcode hint. The "2" suffix and the barcode wording hide the fact that the class is a generic text-entry dialog. I will rename the class and its constructor to `EditTextDialogFragment`. I will keep it in the same package and leave the fields and behaviour untouched, so this stays a pure rename. Renaming members such as `getBarcodeText` is a separate job.

The class name appears in several places that must follow. These are the casts in `ClickDispatchListener`, `DialogClickDispatchListener` and `EditorActionDispatchListener` for kind 0, and the cast and javadoc in `FieldTextWatcher`. They also include the import and local variable in `StocktakingFragment`. `StocktakingFragmentTest` casts the "tag_input_dialog" result and needs its import and cast updated. That test should still show that typing a barcode and pressing the positive button works through the renamed class.